The API result wrapper refers to HTTP and logging types through unclear one-letter names like `d.ae`, `f.m` and `h.a.a_2`. That makes it hard to read and to keep in step with the rest of the networking layer. It should use the ordinary named Retrofit, OkHttp and Timber types, with unchanged behaviour.

The constructor currently takes an `f.m<T>` and calls `a()`, `d()`, `e()`, `f()` and `b()` on it. For the error body it uses a `d.ae`, reads its text with `f()`, and logs failures through `h.a.a_2.d`. These names are unclear. The neighbouring interceptor, API provider and repository are being moved to `retrofit2.Response`, `okhttp3.ResponseBody`, RxJava and Timber at the same time. So this class should take a `retrofit2.Response<T>` and call `code()`, `isSuccessful()`, `body()`, `errorBody()` and `message()`. It should read the error body with `string()` and log through `Timber.e`. Callers constructing `ApiResult2` need to pass a Retrofit response, and they probably already do once the API interfaces change.

The logic itself should not move. `code` is always recorded. On success, `data` is the body and `message` is null. On failure, `data` is null and `message` is the error body text. It falls back to the status message when the body is null, when `string()` throws an `IOException`, or when the text is empty. Tests should pin each of those branches, including that the fallback is used for an empty string and not only for null.